The chat wallpaper picker and several other screens do not build, because their view-binding code looks up views through an id class other than the project's normal `R.id`. While any of these references stay, the app cannot compile, so none of these screens can open, show their lists or react to their buttons. Every such lookup should point at the project's own view ids, so that each screen binds its views and click handlers (reset, randomize, gallery, back and similar) to the matching layout elements. The bound field names, the click methods and the error descriptions should stay as they are.

In the chat background binder, every view lookup goes through `R.id_2`. That covers the theme list `recyclerview_themes`, the upload overlay (`file_upload_layout`, `uploaded_percentage_tv`), the `spin_kit` spinner, `empty_msg`, the three action buttons `reset_btn`, `randomize_btn` and `gallery_btn`, the root `constraintlayout`, and `back_btnshow`, which only has a click handler. Where a button is both a field and a click target, the binder finds it once with `findRequiredView`, casts it with `castView`, and keeps it in a `view7f0a…` field so that unbind can detach the `DebouncingOnClickListener`. That flow is fine. The trouble is only the id class it reads from.

It is unclear why `id_2` is used at all. It is not the nested class the resource compiler generates for view ids, so the reference probably does not resolve, and the module fails to compile. The same pattern appears in `CompanyAboutEditFragment_ViewBinding` and `CompanyJobsFragment_ViewBinding`, and probably in more binders, so fixing one class alone would not get the build through.

I will make every lookup use `R.id` directly, in both the find calls and the cast calls. I am not adding an `id_2` alias that forwards to `R.id`. That would keep an odd second namespace alive that every new binder would have to copy. I am also not rewriting these screens to find their views by hand. These classes follow the ButterKnife `Unbinder` shape, and the activity calls `ButterKnife.bind(this)`, so the smallest consistent fix is to keep that machinery and only correct the ids. I am leaving the field names alone, including the misspelled `randomeBtn`, as well as the `view7f0a…` holders and the description strings. The target class declares fields with those exact names, and the error messages name the field and method, so renaming them would ripple outward for no gain.

Some edge cases need care. `R.id` is one flat namespace, so ids that other layouts also use, such as `empty_msg` and `spin_kit`, resolve to the same constant everywhere. That is harmless, because the binder only searches under `source`. `findRequiredView` throws if an id is missing from the inflated layout, so each of these ids has to exist in the picker's layout. The `castView` types also have to match the layout: `ImageView` for the reset and gallery buttons, and `Button` for randomize. `back_btnshow` has no field, so only its listener reference is kept.

The target activity needs matching members: `fileUploadLayout`, `uploadPercentageTv`, `spinKitView`, `emptyMsg`, `resetBtn`, `randomeBtn`, `galleryBtn` and `constraintlayout`, plus the methods `resetBtnClicked`, `RandomizeButtonClick`, `onGalleryBtnClick` and `closeBtnClicked`. The activity extends `WallpaperSelectionActivity`. The binder also assigns `target.recyclerView`, which the activity does not declare itself. It is probably inherited, but that still needs a look, because the field has to be accessible from the binder's package. The other binders need the same `R.id` correction across all of their lookups.

A test should inflate the picker layout, bind it, and assert that every bound field is non-null and of the expected type. It should also confirm that tapping reset, randomize, gallery and back calls `resetBtnClicked`, `RandomizeButtonClick`, `onGalleryBtnClick` and `closeBtnClicked`, and that after unbind the listeners no longer fire. Beyond that, the project must compile, and a search for any remaining `R.id_2` references should come back empty.